The main-thread handler setup in MainHandlerFactory builds its coroutine dispatcher through unclear placeholder types, `c_2` and `d_2` from `app.mainthread`, instead of the real kotlinx coroutines Android API. Nobody can tell what it does or check it against the library. It should use the library's own handler-dispatcher types so the code reads and type-checks against the public API.

Right now the `init` block wraps `c_2(Looper.getMainLooper().createHandler(), null, false)` in `runCatching<d_2>` and keeps the result only if construction doesn't throw. Going by the arguments, `c_2` probably constructs a handler-backed dispatcher directly, taking a handler, a null name and a false flag, and `d_2` is its base type. I want the library's public entry point, so I'll type the `runCatching` as `HandlerDispatcher` and call `asCoroutineDispatcher(null)` on the handler. Calling a constructor with a bare boolean would tie this code to internals. The extension takes the handler and an optional name, so the null name carries over.

The `runCatching(...).getOrNull()` fallback to null stays. The handler still comes from `createHandler()` on the main looper. Other files are moving to the real names in the same way, for example the WorkManager `ListenableWorker.Result` and `SettableFuture` types. Any remaining callers of `c_2` and `d_2` still need a look. A test should check that initialisation yields a non-null `HandlerDispatcher` bound to the main looper.